On the message list screen, a new project that the server pushes during a refresh can vanish. If it arrives before the stored first page finishes loading, the page replaces the list and drops it. New projects that arrive during a refresh should stay on the list until the next refresh starts.

In JustMessageActivity, onResume calls refreshFirstPageList(null). displayGroupListView then resets page, sets hasNext and calls show(list) with the stored page. addNewGroupListView shows the projects the server reports as new. The two callbacks can come in either order. When the new project comes first, displayGroupListView shows the stored page over it and it is gone, because nothing remembers what the server added. I plan to keep the projects from addNewGroupListView in a field, clear that field in onResume when a refresh begins, and replay it through addNewGroupListView once displayGroupListView has shown the page. Reusing addNewGroupListView should keep the existing filter that skips projects already in the list, so the replay probably adds no duplicates. I copy the list and clear the field before replaying, because the replay adds to it again.

In MessageListTest I want to pin down this exact ordering. The test calls displayGroupListView(null), then addNewGroupListView with project(101), then displayGroupListView(null) again, and expects the adapter count to be 2.